The string utility class currently goes by two names, StringUtils and StringUtils2, with StringUtils kept only as an old alias that extends the other. Callers are split between the two, which is confusing. There should be a single class under the StringUtils name, and every caller should use it. Behaviour must not change, including the create-topic member grid and the default group subject.

Today StringUtils is an empty subclass of StringUtils2, documented as its old name. CreateTopicFragment uses StringUtils2 in two ways. It builds its UserGridListener with new StringUtils2(this). It also calls StringUtils2.getGroupchatName(jids) as the subject when the subject field is empty. Other callers use the same static helpers. RecentlyChatListFragment and P2PChatDetailFragment call getGroupchatName. JTaskManager and RichContentMessage call isNumeric, and PresenterListAdapter calls highlight. I plan to merge StringUtils2's body into StringUtils rather than the reverse. StringUtils is the name the task asks for, though every caller shown here calls StringUtils2.

The merged class must keep both constructors. The fragment constructor serves CreateTopicFragment, whose add-user click pre-selects the grid's member jids and opens the contact chooser with request code 2. After the merge I repoint every StringUtils2 reference. RichContentMessage probably imports a different StringUtils for encodeBase64, so I qualify the isNumeric call as unnamed.StringUtils there. StringUtils2 then has to go, and I still need to search the rest of the project for remaining references. A test should check three things. First, an empty subject falls back to getGroupchatName of the selected jids. Second, clicking add-user still navigates with request code 2. Third, isNumeric still rejects null, empty and non-digit input, which the JTaskManager counters rely on.